The playlist manager service still calls the playlist loader's old read and write methods. The loader in Playlist now names these operations load and save, so the service no longer matches it. Loading and saving playlists should work again through the loader's current methods, with no change in behaviour.

The service builds a Playlist.PlaylistLoader and calls loader.read(this, filename) in the load path and loader.write(this, filename) in the save path. The loader's file operations are being renamed to load and save, so these two call sites go out of step with the class they call. The fix is to change the two names here and leave the logic around them alone. The timestamp stays captured before the call. The check that skips success when the loader is cancelled or has failed stays the same. setStatus(PlaylistStatus.SAVED) and the BROADCAST_PLAYLIST_SAVED intent also stay the same.

I do not want a compatibility alias on the loader, because that would leave two names for one operation. Any other callers of read or write elsewhere in the project probably need the same rename, and I still need to search for them. A test should load a saved playlist and save one. It should confirm the SAVED status and broadcast are sent, and that a cancelled or failed load still returns null.